The swimlane properties editor saves the user's edits even when the dialog is closed with the window's close button rather than finished. Cancelling should leave the model untouched. Also, the two text fields are written back under the keys "property4" and "property5", which look like the wrong ones. They should be "property1" and "property2", so that edited values update the intended properties instead of adding stray entries.

Right now `edit` shows the dialog and then checks `editor.onFinish()`. That just calls a hook that always returns true, so the operate ref and `constructData()` are always copied into the model. The only place that records anything is `onWindowClosing`, and it sets `isFinished = true`, which `edit` never reads. Finishing and closing end up behaving the same, and both commit the edits. I want `onFinish` to set `isFinished = true` and `onWindowClosing` to set it to false. Then `edit` can test `isFinished()` instead of calling the hook, so closing the window does not count as finishing. Calling `onFinish` from `edit` is wrong in any case, because it is a lifecycle callback, not a query. I still need to confirm that an `isFinished()` accessor exists in this class or its parent and returns that field. I also need to check whether the field is reset if the editor instance is reused.

In `constructData`, the keys "property4" and "property5" should probably be "property1" and "property2". I should check where the text fields are filled so the keys match on both sides. Because of `putAll`, any other keys stay as they are. Tests should check two things. Closing the window leaves the properties and the operate ref unchanged. Finishing writes property1 and property2 and keeps any unrelated keys.